Several list adapters call Glide directly to clear a recycled image view and set a placeholder drawable when an item has no picture. Everything else already goes through ImageLoaderManager. Glide should only be used behind the manager, so this reset needs to live there too.

Right now BindNearByUntiDataImpl loads a picture through ImageLoaderManager when picUrl is non-empty. When there is no URL it imports Glide itself, calls Glide.clear on ivPicView and then sets R.drawable.ic_unit_default. The clear matters: a recycled row may still have a load running for the previous item, and without cancelling it that old picture could land on top of the default. The same clear-then-set pair is copied into the other bind classes (near house, subs feeds, subs manager, quotation, subs recommend), with either ic_unit_default or iv_default_head.

I'll add one method on ImageLoaderManager that takes the view and a drawable resource, cancels the pending load and shows the drawable. Each adapter then calls it and drops its Glide import. I'm not just dropping the clear, because it guards against stale loads. Behaviour stays the same. A test should check that a recycled view bound to an item with no picture ends up showing the default drawable, not a late image from an earlier item.